The license server resource is among the last classes still built on the old REST support layer: its base class, its validation-error container, and the `files` attribute of the API resource annotation. The neighbouring license, certificate and syslog resources are moving to the shared resource base and the common error response model. While this class stays on the old layer, that layer cannot be removed and this endpoint handles errors differently from the others. It should move to the same model without changing behaviour. GET and PUT should stay the same, and both schema documents should still be served.

Today `LicenseServerResource` extends `BaseResource<HttpProxyConfig>`. Every operation takes a `ValidationErrors` argument: `getAll`, `getOne`, `put5` and `checkEntity`. The class is annotated with `@ApiResource(files = { "licenseserver.json", "licenseclient.json" })`. `getAll` delegates to `getOne("")`. `put5` reads the saved `HttpProxyConfig` from the device's hardware config, and the saved config's mode decides which fields it takes from the body. `checkEntity` hands validation to `entity.validate(errs, path)`.

The need comes from the rest of the REST layer. The sibling resources in this migration (`SmartLicenseResource`, `SmartLicenseFeatureResource`, `CsrResource`, `SyslogConfigSettingsResource`) all move to `InspectMapModel` from `rest.resource.base`. They take `ErrorResponse` from `rest.model` where they used to take `ValidationErrors`, and they use the `schema` attribute of `@ApiResource`. This class has to follow. Otherwise its overrides stop matching the base-class signatures, and the old support package can never be dropped.

I'll keep this a straight type swap. I'll change the superclass, the error parameter type in all four methods, the imports and the annotation attribute, and leave every method body alone. I could wrap or adapt the old error type instead, but that would keep the old package alive, which defeats the point. Both schema names stay in the `schema` array. The syslog resource already shows `schema` accepting a single value, and I'm assuming it also takes an array like the one `files` held. Nothing in this class throws the old exception type, so unlike the smart-license resources there is no exception class to rename.

Several things still need checking, because the overrides depend on them. First, `HttpProxyConfig.validate` must accept an `ErrorResponse`, or `checkEntity` won't compile. Second, `InspectMapModel` has to declare `put5` and `checkEntity` with the new signature. The syslog resource overrides `updateById` and `authorize`, so I need to confirm that `put5` and `checkEntity` really exist on the new base and are what the framework calls for PUT and validation. If they don't exist, the `@Override` will fail to compile, and that is better than a silent mismatch. I'll also keep the comment on `getOne` true. GET returns a copy of the saved config, while PUT edits the saved object in place.

A test should confirm four things. GET on the empty path returns the same config as before. PUT still honours the saved mode over the body's mode. A failing `validate` records its messages on the `ErrorResponse` and makes `checkEntity` return false. The generated API documentation still lists both the server and client schema documents for this endpoint.